The saved-cart snapshot class no longer fits the rest of the app. The storage helper, the cart, its line items, the order summary, the address model, the flash-sale check and several ID getters have all been renamed or reworked, and this class still calls the old ones. It needs to work against the current APIs so the app can still save a customer's cart and offer to restore it later. Saving, the per-item add, update and remove, and the restore check should behave as before, under the same storage key.

This class keeps a serializable copy of the live ShoppingCart. It saves a snapshot only when the cart has a business entity, order info and at least one item, and when none of those items is in a flash sale. The snapshot stores the restaurant id, a copy of each OrderItem, the order type, a request timestamp, the delivery address and the checkout contact fields. The add, update and remove helpers touch the saved snapshot only when the item's business entity id matches the saved cartId. Update and remove act on the first entry whose order item id matches. persist and load write and read the snapshot under the key "restorable_shopping_cart".

The logic is fine. The problem is that many outside calls go to names that have moved. Storage is now PreferenceStorage, with putSerializable and getSerializable in place of LocalStorage's save and load. Order info is OrderSummary. The cart's line items are OrderLineItem, read through getCartItemList. The flash-sale check is FlashSale.hasMatchingMenuGroup, fed from getFlashSaleList. The ID getters are now spelled with ID and GUID in capitals. The address type is Address3, taken from getAnonymousAddress. The other files moving with this show the same renames, for example getRestaurant().getBusinessEntityID() and getBusinessEntityGUID() in the coupon code, so this class should follow them.

I want a faithful mapping, not a redesign. Each old call gets the new call that plays the same part, and the surrounding structure stays as it is. The field types change where the model changed: deliveryAddress and its getter become Address3. The order note now comes from the checkout helper's getSpecialInstructions. Load no longer casts by hand, because getSerializable appears to return the target type. Probably any bad type then fails at the assignment, which is still inside the try, so callers still get null as the comment promises. I keep the storage key exactly the same so snapshots already saved can still be found. Whether a snapshot saved under the old class layout still deserializes after the field type change needs a look.

A few mappings I can't settle from this class alone. canRestore used isEmpty and isRestored, and the nearest current names are isCartEmpty and isNeedsRestore. isRestored and isNeedsRestore sound as if they could mean opposite things, so I need to check ShoppingCart before trusting that the restore prompt behaves the same. The request timestamp is copied from the customer address id getter, which the comment states plainly. businessEntityName is filled from the GUID. Both still need a look to confirm the values are what the fields mean, and I won't paper over them in this pass.

Beyond this class, the other call sites that used the old names are moving in the same sweep. I should search the project for leftover uses of LocalStorage, UserAddress, CartItem and the old getter spellings. The snapshot still only saves a complete, non-empty cart, still skips carts with flash-sale items, and still deep-copies items through OrderItem.copy so later edits to the live cart don't change the saved one.

A test should cover a full round trip: build a cart with a restaurant, order info and two line items, snapshot it, persist, load, and check cartId, item count, order type and contact fields. A cart with a flash-sale item should leave the earlier snapshot alone, and so should an empty or incomplete cart. Add, update and remove should be ignored for a different business entity id, and update and remove should change only the first matching order item id. Loading under the key with nothing stored should give null. canRestore should be checked for an empty cart and for one flagged for restore.